The photo flow tests launch the crop screen straight from Robolectric. They skip Home's create sheet, so they do not check that the photo option actually reaches the crop screen. They also have to grant permissions by hand. The photo tests should enter the same way a user does, through Home's FAB and the create-sheet option. That would cover the real path end to end, the way the video project tests already do.

The test helper `openProjects(option)` grants the app permissions, including POST_NOTIFICATIONS, and builds HomeActivity. It clicks `fab_add`, clicks the chosen option in the latest BottomSheetDialog, and then builds a VideoProjectsActivity from Home's next started intent. That last step ties the whole helper to video projects. The photo tests need the same route through Home, but the edit_photo option starts PhotoCropActivity. Copying the setup into the photo test would duplicate the permission grant and the sheet navigation.

So I split the helper. The generic part stops once the option is clicked and returns the intent Home started. `openProjects` keeps its name and behaviour as a thin wrapper that builds VideoProjectsActivity from that intent, so the existing video tests stay as they are. In PhotoFlowTest, a helper builds PhotoCropActivity from the create-sheet intent for `R.id.edit_photo`. Permissions are already granted by the shared helper, so I expect the crop screen to open the system picker at once. The test should pin down that the picker's action is ACTION_GET_CONTENT.